Game types and server result codes are written as bare numbers across the activities and the error handler. Examples are type 1 for random games and code 120 for "no game found", with comments explaining what each number means. That is easy to misread and easy to get out of sync. These checks should use named, shared values so that each meaning is defined once and can be read directly in the code.

In ChooseGender the screen backs off with an error unless gameState exists and its type is 1, with a comment saying 1 means random games. When suggestions are fetched, a result code of 120 starts a new random game for the pool instead of failing. Other screens do the same with types 2, 4 and 5, and the error handler does it with codes 100–125 and 403. Many numbers only mean anything through a nearby comment, and the same value is repeated across files. The fix is to compare against names owned by the classes that already hold these concepts: game types on CurrentGameState, result codes on RequestResult. I prefer this to better comments or a local constant per file because the number then lives in one place.

In this file I compare against CurrentGameState's random type and RequestResult's no-game-found code, and import RequestResult. The comment no longer needs the number. The named values must equal 1 and 120 exactly, so nothing changes at runtime. The error handler's switch also needs them to be compile-time constants. A test should confirm that a non-random type still backs off and that code 120 still starts a new pool game.